The update-success handling in the query screens matches on a bare 0 for msg.what, and the update threads send that same literal. Nothing ties the two sides together. The success code should have one shared, named meaning that senders and receivers both use, so they cannot drift apart.

Right now UpdateHkxxThread and UpdateSfzThread call handler.sendEmptyMessage(0) when the service response succeeds. The handlers inside HkxxclQueryer and SfzclQueryer switch on msg.what, and their case 0 removes the item, toasts "操作成功" and shows the list again. The meaning of 0 lives only in comments. Someone could reuse 0 for another message or change the number on one side only, and nothing would flag it.

I'll put a named UPDATE_SUCCESS constant in HandlerCode in the handler package and switch the queryer case labels to it. A switch case needs a compile-time constant, so it has to be static final. The threads refer to UPDATE_SUCCESS without qualification, so BaseThread probably needs to implement or import HandlerCode; that still needs a look. Its value should stay 0 so nothing else that relies on 0 changes. I should also check that it doesn't collide with any other codes these handlers use. A test should confirm that a successful update still removes the row and returns to the list.